The yellow activation-tracking banner binding looks up its child views through `ViewBindings.a(id, rootView)`, a call with an unclear name and argument order. The other generated bindings are moving to the readable view-lookup call. This file should match them so it compiles against the same API and reads consistently.

In `ItemActivationTrackingTemplateBannerYellowBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast: `btn_continue` to `TempIconButtonWrapper`, and `tv_content` and `tv_title` to `MaterialTextView`. The name `a` says nothing about what the call does, and the id comes before the root view. The sibling bindings (green banner, actifomo banner, delivered card, bottom sheets) are switching to `ViewBindings.findChildViewById(rootView, id)`. If this file keeps calling `a`, it will diverge from them and may stop compiling if `a` goes away.

I will swap each call for `findChildViewById` with the root view first and the id second. The `missingId` labelled block stays as it is. So do the `id` assignments made before each lookup, the null checks that break out, and the cast of `rootView` to `StoriCardView`. That keeps the lookup order and the id reported on the first missing view unchanged. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing `tv_title` still fails with that id named. I should search the project for any remaining `ViewBindings.a` callers.